In MultiActionLambda, the clearable single-select path still builds its empty selection through app.collections.PersistentLists. The custom-tab case also still goes through app.browser.CustomTabsIntent. Both should call the standard library APIs directly, in line with the move away from in-house app.* wrappers elsewhere. That removes a dependency on those wrappers while keeping the same behaviour: an empty selection, and the URL opening in a custom tab.

Right now, tapping an already-selected index when clearable is true gives function12 (if non-null) an empty list from app.collections.PersistentLists.emptyList(), and the state gets another empty list from the same helper. Case 7 logs the splash through CustomTabsLauncher.logSplashLoaded(false, uri). It then casts arg2 to app.browser.CustomTabsIntent and calls launchUrl with the Context and Uri. The same move is happening next door: SwitchingLambda swaps app.dispatch3.CoroutineIntrinsicsKt.cancellationException for kotlinx.coroutines.ExceptionsKt.CancellationException. So I am pointing these call sites at kotlinx.collections.immutable.ExtensionsKt.persistentListOf() and androidx.browser.customtabs.CustomTabsIntent.

I use fully qualified names in place. That keeps the edit to the three call sites and avoids name clashes with the app.* wrappers. The comment says the callback and the state get the same empty list. With two calls they are two equal empty lists, the same as before, because the old code also called emptyList() twice.

The cast in case 7 matters most. Whatever fills arg2 must now really be an androidx CustomTabsIntent, or the cast fails at runtime. That constructor site still needs a look. Tests should check two things: clearing leaves the selection empty and the callback receives an empty list, and case 7 still logs and then launches the same Uri.